Several command constants are named for the wrong thing. The device-info request goes out under a "ping" name, the date/time request under a "version" name, and the battery request under an "info" name. That makes the API and reply dispatch hard to read and easy to misuse. The names should say what each command does, and the bytes on the wire must not change.

Today `requestDeviceInfo` writes `PackageUtils.PING_CMD`, `requestPosDataAndTime` writes `GET_VERSION_CMD`, and `onRequestBatteryState` writes `GET_INFO_CMD`. `ProtocolEventHandler` routes replies to the same constants into `postDeviceInfo`, `postDateTime` and `postBatteryInfo`. So the byte values already pair up correctly and only the names mislead. Pointing `DeviceAPI` at other constants would change what goes on the wire, so the right fix is to rename the constants themselves. `CMD_ACK`, `SEND_TEXT_CMD`, `CMD_SLOT_15` and similar names in the same table get the same treatment.

Every user of the renamed constants has to follow: `PackageSender`, `ProtocolEventHandler` (including its comment about the no-op handler), `OtherAPI`, `KeyAPI`, both reset writers, the USB activity comment, and the frame tests. `PackageSender` method names such as `sendGetVersion` and `sendText` still describe the old names and probably deserve a follow-up look. The reply checks are independent `if`s, so two constants that share a two-byte prefix would both fire, and renaming does not change that. The byte-level assertions in `PackageUtilsTest` should stay the same, which pins down that the values really are unchanged.